The notification service compares Build.VERSION.SDK_INT against raw numbers (21 and 16), which hides which Android release each branch targets. It should say so by name, like the rest of the app's platform checks. Behaviour must not change.

In MyFirebaseMessagingService, two SDK checks use raw integers. One picks R.drawable.notification_icon when SDK_INT is at least 21 and otherwise falls back to R.mipmap.ic_launcher. The other only builds and posts through NotificationManagerCompat when SDK_INT is above 16. A reader has to know that 21 is Lollipop and 16 is Jelly Bean. The rest of the project is being cleaned the same way: magic numbers and string literals are becoming framework constants such as MediaStore.ACTION_IMAGE_CAPTURE and PackageManager.PERMISSION_GRANTED.

I swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. The operators stay exactly as they are. The second check is a strict "greater than", so it still means API 17 and up. Turning it into ">= JELLY_BEAN_MR1" would read better, but it adds a chance of slipping by one, so I keep the comparison literal. Both constants are compile-time values equal to the old numbers, so behaviour is identical and no test changes.